In the order list, an order with no child info entries keeps whatever text and click behavior its recycled row view had from an earlier order. That row then shows the wrong name, price, station, time and seat and can open the wrong details. Rows for such orders should appear blank and do nothing when tapped.

In the bind method of OrderAdapter, only the first LyOrderChildInfo in orderChildInfo is used. When the list is null or empty, details stays null and the method returns early without touching the views. RecyclerView reuses view holders, so an empty order inherits the name, price, amount, station, time, date and seat text from whatever order last used that holder. It also keeps that order's click listener on itemView. The early return is the cause. The comment saying such rows are "not bound at all" describes exactly that behavior.

I'll keep the early return but reset the state first. That means setting each of the seven text views on binding to an empty string and calling holder.itemView.setOnClickListener(null). I'll also update the comment to say empty rows are cleared and get no click handler. The other way would be to push empty orders through the full bind path with null checks, which puts more code at risk. If the normal path sets other view state, such as visibility or images, those probably need resetting too, so that still needs a look. A test should bind a populated order and then an empty one to the same holder. It should assert that all seven fields are empty and the row has no click listener.